The feed tests never exercise taking a photo for a new post, so the camera path in the create-post screen goes unchecked. The admin test also grants storage permissions alongside the camera one, even though storage cannot be granted on Android 13 and later. That grant can hide a screen that waits forever for a permission that never comes. I want the feed tests to pin down the whole camera flow. Only the camera permission is asked for. A lasting refusal points the user to Settings. A granted camera returns a photo that really reaches the upload queue. Tapping a post's image should open the image viewer on the full file address.

The feed test class already covers opening the feed, the know-more link and the admin writing, editing and deleting a post. It does not cover the camera in CreatePostActivity. The admin test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, which is the set a pre-13 device would have. On 13 and later the storage grants can never arrive. So that test would still pass even if the screen kept insisting on storage before opening the camera. I am narrowing that grant to CAMERA alone, so the admin flow has to work with only what a current device can give.

The new test, cameraPhotoAfterThePermissions, follows what a user does. They click the footer, pick the camera entry from the chooser dialog, and then I read the last requested permissions. I assert the request is exactly CAMERA, with a note that storage cannot be granted on 13+. I answer with a denial under request code 125, which the screen probably uses for this request. Robolectric's rationale check probably reports false by default, so the denial reads as a refusal for good. The screen should then show the dialog with the message "Please go to Settings->Apps->Permissions to grant camera permission".

Robolectric records the permission request itself as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. So I take that entry off first and then assert the next one is null. That is how the test proves no camera was launched after the refusal. Without taking the request entry first, the null check would fail for the wrong reason.

Next I grant CAMERA on the application and repeat the clicks. I idle the main looper for 500 ms, because the launch after the chooser probably goes through a posted or delayed step. Then I expect an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT uri is where the camera would write. I register a small input stream holding "photo" for that uri on the shadow content resolver, then feed back RESULT_OK with no data, as real cameras do when they write to the given output. The preview image view has to become visible.

The last check matters most. A uri alone is not enough for a background upload, so the photo has to be copied to a real file. After clicking done, I read documentDetailsLocal from the userDetails preferences and parse it as a JSON array. I take the first entry's filePath and assert the file on disk holds exactly "photo". That proves the bytes came through the content resolver into a file the upload service can read, not just that some path was recorded. I need org.json's JSONArray, ByteArrayInputStream, MediaStore and PackageManager for this.

Separately, in the existing feed test, I click the description image on the "Season's greetings to every family!" row. The next started activity should be ImageViewerActivity, and its "image" extra should be the server's base url plus files/feed4.png. That checks the viewer gets an absolute address rather than the relative path from the feed data.